The view-binding classes look up view IDs through `R.ViewIds` and, in several files, through unclear `h0.a_2`/`h0.b_2` types. They should use the standard `R.id` constants and the androidx `ViewBinding`/`ViewBindings` APIs, so the bindings match the generated resources and read like normal view-binding code.

`FragIotInstructionH5DefaultBinding.bind` already uses `ViewBindings.findChildViewById` and implements `ViewBinding`. Only its ID references still point at `R.ViewIds.vheader` and `R.ViewIds.webview_instruction`. The sibling bindings also still reference `R.ViewIds`, so these references are not the odd ones out. I'll switch both the stored `id` and the lookup argument to `R.id`. Keeping the two in step matters because `id` is what the missing-view error reports after a `break missingId`. The lookup order stays the same: vheader first, then the WebView, with the root cast to `RelativeLayout` as the content container.

Sibling bindings need the same ID fix. Some of them also need `a_2`/`b_2.a` replaced with `ViewBinding`/`ViewBindings.findChildViewById`. I'd rather fix the references than add an alias class, because an alias keeps the confusing names alive. After the change, no file should still reference `R.ViewIds`, and that needs a project-wide search. A test should inflate the layout and bind it successfully. It should also check that removing vheader makes the exception name vheader rather than webview_instruction.